Analytics reports for the app are muddled. Opening the day view is logged under the same screen name as the month view, and opening the settings screen is logged as "/gotoPreviousMonth", which reads as a navigation action. Each screen should report its own accurate name: the day view as "/showDayView" and the settings as "/showPreferencesActivity". Separately, toggling the analytics opt-out preference sometimes seems to have no effect later in a session. The opt-out should keep responding for as long as the app runs, so a user's choice is honoured.

In `GATracker`, `GA_SHOW_DAY_VIEW` holds "/showMonthView", a copy of the month view's name, and `GA_SHOW_PREFERENCES_ACTIVITY` holds "/gotoPreviousMonth". I'll give them "/showDayView" and "/showPreferencesActivity". The constants alone don't fix the reports, because the callers I know of pass literals instead. In `MainActivity`, the branch that shows the moon fragment passes "/showMonthView", and `showPreferences` passes "/gotoPreviousMonth". `AppPreferencesActivity` also passes "/gotoPreviousMonth". All three should switch to the constants so the names can't drift apart again. Other `screenView` calls probably deserve the same look.

The opt-out problem comes from how `initializeGa` registers its listener. It passes an anonymous `OnSharedPreferenceChangeListener` straight to `registerOnSharedPreferenceChangeListener` and keeps no reference to it. SharedPreferences holds listeners weakly, so once garbage collection runs, that listener can vanish and preference changes stop reaching Firebase. The fix is to keep a strong reference in a static field, `mOptOutListener`, assigned as the listener is registered. A static field suits this class because everything in it is already static and `mFirebaseAnalytics` lives the same way.

One edge case remains. Each call to `initializeGa` still registers a fresh listener, and assigning the field drops the strong reference to the previous one. Only the most recent listener is guaranteed to survive, and I'll update the method's doc comment to say so. Unregistering the older listener on re-entry would be a separate change, so I'm leaving it out here. The comment about the stored opt-out value not being read at registration is also unchanged.

For tests, the screen-name fix is easiest to pin down at the call sites. The day view and the settings screen should report names that differ from "/showMonthView" and "/gotoPreviousMonth". The listener fix is hard to prove directly under Robolectric. At minimum, a test could check that changing the opt-out preference after initialisation still reaches the listener.